The button bar binding class does not work as a normal androidx data binding class. Its lifecycle methods have short, unclear names (d, h, j, m) instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also cannot be built from an already inflated root view, and it lacks the variable and field-change hooks that the binding base class expects. The class should behave like any other generated binding: it can be created from a root view, found again through the library's lookup helpers, and it should report and clear pending bindings correctly.

Right now ButtonBarBinding has one constructor. It takes an object, the view, two MaterialButtons and a LinearLayout, and passes them to ButtonBarBindingBase. The class has no bound variables, so the dirty state is a single bit. The method d() clears mDirtyFlags. The method h() reports whether the flags are non-zero. The method j() sets the flags to 1 and then calls m(). These names do not match the ViewDataBinding API, so the library cannot drive this class. The same problem exists in the sibling binding classes, such as FrameContainerBinding, FrameBinding2 and ExtendedInfoRowBinding, and I am making the same fix in each of them.

First, I rename the methods to executeBindings, hasPendingBindings and invalidateAll, replace the call to m() with requestRebind, and update the class and field comments to use those names. Next, I add a public constructor that takes a DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. The resulting array goes to a private constructor. That constructor passes slots 3 and 4 (the two buttons) and slot 0 (the LinearLayout root) to the existing field constructor. Slots 1 and 2 hold MaterialTextViews that have no fields, so I only cast them. The argument order must match the existing constructor's parameters exactly, so I check it against that signature. After that, the constructor sets mDirtyFlags to -1 and clears the tag on buttonContainer. It then calls setRootTag(root) so that a lookup through DataBindingUtil can find the binding, and finally calls invalidateAll(). I could have built the bindings some other way, but mapBindings with a two-step constructor is the pattern the library uses, and the sibling classes now follow it too.

The field comment says the constructor does not call invalidateAll. That stays true for the field-taking constructor. The new root-view constructor does call it, so a binding made that way reports a pending pass until executeBindings runs. I also add setVariable and onFieldChange, and both return false, because this layout binds nothing. The base classes probably declare these methods as abstract, which still needs checking. Call sites that use the old short names elsewhere in the project also need a look.

A test should construct the binding from an inflated button bar root and check three things. DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true right after construction and false after executeBindings. Both button fields should point to the views at the expected positions. The test should also check that setVariable rejects any variable id.